Calling setDocumentSize on an image capture service while a capture is already running does not reliably restart the capture with the new document size. Changing the size mid-capture should restart it cleanly, so that the results that follow report the new document dimensions. A test should cover this.

In the worker loop of ImageCaptureService, a worker that finds the native service uninitialized, or sees that its invalidateCounter differs from the outer one, first sets the shared nativeImageCaptureServiceInitialized to false outside any lock. It then waits on waitAllWorkersBarrier, and inside the synchronized block it re-creates the native service only if that flag is false. The unsynchronized write is the weak point. The flag is shared, so a worker that clears it can race with another worker that has just reinitialised under the lock, and the gate inside the lock ignores the counter. A size change made by setDocumentSize is probably carried only by the invalidateCounter bump, so the reinitialisation can be lost or repeated.

I will remove the early write and make the check inside the synchronized block use the same condition as the outer one, both flag and counter. That way the decision is made only under the lock. The worker's own invalidateCounter has to be brought up to date after reinitialising, and I still need to check where that happens. The test calls setDocumentSize(210, 297) from onRequestLatestFrame when the third frame is requested, which is while capture is running. It should pin down that exactly two results come back and that the first one reports DocumentWidth 210.